After a survey submits successfully, leaving the survey screen re-saves the answers as a local draft. The cached answers that the successful submit just cleared come back, so stale drafts reappear for an assignment that is already done. Once a submit succeeds, nothing should be written back to local storage when the screen pauses.

Right now `onPause` calls `saveAsDraft` with a callback that runs `saveOnLocalStorage(false)` unless `isSubmitting` is true. In `onResultSuccess` I reset `isSubmitting` to false and then call `saveOnLocalStorage(true)`, which drops the cached answers for the assignment. The success path also shows a toast and probably finishes the activity, so `onPause` fires right after, sees `isSubmitting` false, and writes the draft back. The one flag mixes "in flight" with "done" and can't tell the two apart.

I could leave `isSubmitting` true after success. But it is reset on success, so I'd rather not change what it means. Other paths may read it, which I still need to check. Instead I'll add a separate `isSubmitted` flag, set it in `onResultSuccess`, and skip the local save in `onPause` when either flag is set. A failed submit should still allow saving the draft. A test should submit successfully, trigger pause, and assert that no cached answers remain for that assignment.